The settings screen is written against short, unclear names: a base class called BaseActivity, single-letter calls such as a(...), A().c(true) and t(), and fragment-transaction types named q and z. Nobody can tell from reading it that this sets up the toolbar, shows the Up arrow, adds the settings fragment or forwards activity results to it. Rewrite it against the standard AndroidX API names and the app's themed activity base, so it is readable and maintainable. The screen's behaviour must stay the same.

At present SettingsActivity extends BaseActivity. It sets the toolbar with a(settingsToolbar) and enables the Up arrow with A().c(true). On a fresh start it adds SettingsFragment by getting a manager from t(), calling fm.o(), and wrapping the manager in a new b.l.a.a_2 before calling ft.a(...) twice. In onActivityResult it looks the fragment up with t().b(R.id.container) and calls fragment.a(...) on it. The comments give the intent: show the Up arrow, and forward results because requests the fragment starts would otherwise never reach it. The problem is that the names hide all of that. I am mapping each call to its AndroidX meaning: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager(), beginTransaction, add, commit, findFragmentById and onActivityResult.

The odd fm.o() call followed by constructing a_2 directly looks like a hand-built transaction. I am replacing it with fm.beginTransaction() and not keeping the direct construction, because that is the supported way to start one. Keeping the savedInstanceState == null guard matters. Without it, a recreated activity would add a second fragment over the one the system restores. The instanceof SettingsFragment check also stays, so a null result or a different fragment is skipped.

The base class becomes app.theme.ThemedActivity. That class probably still needs a look to confirm it extends AppCompatActivity, since the support action bar and support fragment manager rely on it. Other settings classes are being moved to the same AndroidX names; the font size dialog is one example. A test should confirm four things: the Up arrow is displayed, exactly one SettingsFragment exists after rotation, the title is set, and an activity result reaches the fragment.